Several RecyclerView adapters use view holder classes whose names say nothing about the row they hold. DraftAdapter, the draft-box list, uses BenefitsItemHolderS. Other adapters have the same problem with names like BenefitsItemHolderP and BenefitsItemHolderT2. When someone reads an adapter, they cannot tell which holder goes with which binding or layout. That makes the code hard to navigate and easy to misuse. Each adapter should refer to a holder whose name describes the row it wraps. The draft list's behaviour should not change at all.

Today DraftAdapter extends RecyclerView.Adapter<BenefitsItemHolderS>. It inflates ConnectDraftBinding from R.layout.item_total_draft and wraps it in that holder. The holder is also the parameter type in onBindViewHolder and the field type inside the static AlbumClickListener. The name BenefitsItemHolderS has nothing to do with drafts, and the single-letter suffix is unclear. The same pattern runs across the project: StudioMessageAdapter uses BenefitsItemHolderP, and AlbumWallAdapter uses BenefitsItemHolderT2. I want each holder named after the binding it carries.

For this adapter, the binding is ConnectDraftBinding, so the holder becomes ConnectDraftHolder in app.benefits.holder. I considered creating one generic binding holder and reusing it everywhere, since all these holders seem to just expose getBinding(). I prefer a separate, clearly named holder per binding instead. It keeps getBinding() strongly typed for each adapter, and no call site needs a cast. The rename has to reach every place the type appears: the import, the generic parameter, onCreateViewHolder, onBindViewHolder, and AlbumClickListener's field and constructor. The other adapters get the matching treatment, for example BookReviewHolder, TocItemHolder and QuestionnaireOptionHolder. The holder classes themselves need creating or renaming, and I still need to check that nothing else imports the old names.

Behaviour stays the same. The click handler still captures the position at bind time and still does not null-check mListener, and I am leaving that as it is. A test only needs to confirm that the draft list inflates item_total_draft, binds rows, and still delivers clicks to the listener. Beyond that, a clean compile is the main check.